In the brand list, when rows scroll and get recycled, a brand logo that is still loading for an old row can finish late and draw over the newer row. Users then see the wrong logo next to a brand. Each row should only ever show the logo that belongs to the brand it currently displays.

In onBindViewHolder the logo loads through Glide with asBitmap and a RequestListener whose methods both return false. The result then goes into an anonymous SimpleTarget, and its onResourceReady sets viewHolder.imgBrand by hand. A SimpleTarget is not tied to any view. So when a RecyclerView row is rebound, Glide has no record that the ImageView already has a request pending, and nothing cancels the old load. Whichever request finishes last wins, and that is how a recycled row ends up showing another brand's logo.

My fix is to load into a BitmapImageViewTarget built on viewHolder.imgBrand. Glide keeps the request on the view, so starting a new load for that view cancels the earlier one. I keep the existing onResourceReady override, so the code that sets the bitmap by hand stays as it is. Because the listener still returns false, the target still gets the resource. I also need the import, and the comment should be updated to say the target is bound to the view. A test should rebind a holder quickly to a different brand and check that only the last logo appears.